Tapping this menu item on a note makes whatever the click triggers keep firing later, every time that note changes, and more often with each extra tap. A click should act once on the note's current data and then stop listening.

Right now, when itemId matches callerId, the code calls viewModel.getLiveNote(clickRecord.id).observe with the context cast to LifecycleOwner. It never unsubscribes. So each click leaves behind an observer that reruns the handler on every later change to the note, for as long as that lifecycle lives. Repeated clicks stack up observers. To fix it, I keep the LiveData and the owner in locals, and the observer's first action is liveNote.removeObservers(owner), so it handles exactly one emission. I could switch to observeForever plus removeObserver, but that drops the lifecycle protection if nothing is ever emitted. Keeping the owner-bound observe is the smaller change.

If the first emission is null, the cast to String would throw. So after removing the observer I return early. That makes the click a no-op when the note is missing.

One catch: removeObservers(owner) drops every observer that owner has on that LiveData. I need to check whether getLiveNote returns a shared instance, because then this could also remove other observers.

A test should click twice, change the note, and check that the handler ran once per click and not again after the change. A second test should check that a null record does not crash.